The bookmark model's getter names don't match what they return. The list reads the logo from `getTitle()`, the date from `getImageUrl()`, and the shared text from `getExcerpt()`. Anyone touching this code is easily misled. Each getter should be named for what it actually holds. The bookmark list and the share text must show exactly what they show today.

In `BookmarkEntry`, the constructor's positional parameters are named title, link, excerpt, thumbnail and imageUrl. Judging from how `onBindViewHolder` uses the getters, those positions actually carry the image, title, post URL, category and date. The screen is right only because every caller compensates: `getLink()` fills the title text, `getThumbnail()` the category, `getTitle()` the logo, and `getImageUrl()` the date. The share action in `BookmarkListActivity` calls `getExcerpt()`, and its comment says excerpt, although it is the post URL.

I rename the fields, parameters and getters in place to image, title, url, category and date. I keep the constructor's argument order, so whatever builds entries (probably a database read) keeps passing values in the same positions. Reordering the arguments to match the old names would mean touching every construction site and could swap data silently. The first constructor argument is still not stored, so I name it `rowId` for clarity. The adapter and the share intent move to the new getters, and the share comment is corrected. Any remaining users of `getLink`, `getThumbnail`, `getImageUrl` or `getExcerpt` still need a look. The null check on the logo stays, so a null image still falls back to the placeholder colour.

A test should build an entry from distinct strings and check that each getter returns its own positional value. It should also check that a bound row shows title, category, image and date from the correct fields, and that the share text starts with the URL.